Buffs and skill property tables each read and store the same stacking block themselves: a group or order id, stack mode (0 new / 1 same source / 2 any), whether durations add up, the tick interval and a limit (-1 none). The parsing and the getters are copied in both classes. This should live in one place so the two stay in step, while existing callers keep the accessors they use today.

Today BuffData calls super(in) to read the property table from DataEntry. It then reads groupId, stackMode, stackable, interval and turnLimit as int, byte, boolean, int and int. PropertyTable, after super(in) into SkillData, reads the same five fields in the same order as orderId through limit. Only the names differ. Both records keep this block right after the property table and before their own data: the effect lists for a buff, the default flags and modifiers for a skill. That order lets me move the reads to the end of the DataEntry constructor without changing the byte layout. I still need to check that SkillData reads nothing between the table and this block.

DataEntry will hold the shared fields. It exposes getStackMode, isStackable and getInterval publicly, because those names match in both subclasses. Group and limit stay protected as group() and limit(), since each subclass names them in its own terms. BuffData keeps getGroupId, hasTurnLimit and getTurnLimit, and PropertyTable keeps getOrderId, isLimited and getLimit, all delegating, so callers don't change. The -1 meaning "no limit" stays the check limit() >= 0. A test should load a buff record and a skill record with known stacking bytes, then assert each getter's value and that the effects, flags and modifiers that follow still parse correctly.